The settings class has small readability problems. The default for critial_error_handling is a bare 1, explained only by a comment saying it means "exit". Several transparency factors are written as double literals cast to float. I want the default error handling to name its meaning directly and the float settings to read as plain float values, with no change in behaviour.

Right now critial_error_handling starts at the literal 1. A comment above it says that 1 stands for ERRORHANDLING_EXIT, and the declaration is followed by the javadoc for the allowed values. If someone renumbers those values, the default drifts away silently. I'd rather initialize it from RFEDef.ERRORHANDLING_EXIT and drop the comment, because then the code itself says what the default is. The allowed values are probably declared below this field, so I qualify the name with the class. A bare forward reference to a static field in an initializer would not compile, and the qualified form does. There is a catch I need to check. If ERRORHANDLING_EXIT is a static final compile-time constant, the value is inlined and everything works. If it is a non-final static declared later, the qualified reference compiles but reads 0 at class initialization, which would quietly change the default. I'll confirm its declaration and that its value is 1.

The transparency settings _TRANSPARENZ_HG_FAKTOR, _TRANSPARENZ_LINEAL_FAKTOR, _TRANSPARENZ_X_FAKTOR and _COMMENTS_BACKGROUND_TRANSPARENCY use (float) casts on double literals. Writing 0.15f, 0.5f, 0.2f and 0.6f gives the same float values and less noise. A useful test would assert that critial_error_handling equals ERRORHANDLING_EXIT by default, and that the float constants keep their values.